When the app opens without the phone-state permission, it asks for the permission and then never registers the device. The backend does not learn the push token until permission is granted. Even when the permission is denied, the token should still be sent on a later opening, with an empty device id.

Right now, if READ_PHONE_STATE is missing, the main activity requests the permission and sends nothing. That is correct for the first launch. The trouble is that nothing gets sent afterward either while the permission stays denied, so the backend never receives the token that MyFirebaseInstanceIdService stored in onTokenRefresh. I want the send to skip only the device id, not the whole registration. After the first denied launch, the next opening should post the stored id and leave the "ime" field empty. The permission should still be requested first, and nothing should go out on the very first launch. That preserves the current behaviour that the test already asserts.

The send path probably needs changing: it should read the IMEI only when the permission is granted and fall back to "" otherwise. It should also send whenever a token is stored, rather than only when the permission is present. The test revokes the permission through the Robolectric TelephonyManager shadow. It then checks that no devices are registered after the first launch and that one appears after a second launch, with "ime" equal to "". The second check uses waitFor because the send is asynchronous.